Several Robolectric test classes each carry their own copy of the same helpers: opening a screen and waiting for its first requests, reading a TextView's text, laying out a row, and clicking a row. The copies drift apart slightly. Keep one shared version so the tests behave the same and are easier to maintain.

In TrainingExamTest, `text(Activity, int)` casts the view to TextView and reads its text. `open` first asserts that the intent's component names the requested screen. It then builds the activity with Robolectric and waits until `svProgressHUD` on BaseActivity is no longer showing. Finally it asserts the activity is not finishing. SceneControlTest, PlanControlTest and SafetyAccessTest have near-identical copies, and they already differ: PlanControlTest's `click` skips the tall layout that `row` does. I am moving `open`, `row`, `text` and `click` into AppTestSupport as public statics, so every test shares one definition.

The component-name check is not in every copy, so I leave it out of the shared `open`. TrainingExamTest and SafetyAccessTest keep a thin local `open` that does that check and then delegates. TrainingExamTest's other helpers, such as `text(View, int)` and its own row lookup, probably stay local for now. Some migrated test classes lose now-unused imports such as assertFalse, Robolectric and BaseActivity. The existing tests passing unchanged is the check that behaviour holds.